Playback state updates and several other hot paths create a Throwable and read a stack frame that nothing ever uses. It costs an allocation and a stack walk on every call and clutters the code. These dead trace captures should go, with behaviour left the same.

In PlaybackStateObserver the update handler does a few things in order. It sets the play state on playerView, then builds a Throwable and takes element [1] of its stack trace into a local that is never read, then updates viewPlaylist. A second capture of the same kind sits inside the branch where songId differs from viewModel.sortKey, just before the recommendation load is launched. Neither value reaches a log or a field, so removing both changes nothing visible. It does stop a stack walk on every playback state change and on every song change.

I delete the statements outright rather than routing them through a logger, because nothing reads them today. The same pattern turns up across the project: the ad managers, ShareAppAction, AppConfig, MediaBrowserConnection, ProgressRequestListener and DebouncedClickListener. Discarded message strings next to these captures go with them, and once nothing uses StackTraceHelper its import should go as well. Removing the bodies leaves some branches empty, for example the isShowing branch and two catch blocks. Those still compile, but it is worth a look. A test should confirm that the play state, the now-playing update and the sortKey-gated recommendation launch behave exactly as before.